SmsPanel is hard to read and review. It declares local arrays and strings that are never used. It has a redundant nested `if (sending)` check in the paint path. Several locals have misleading names: `div` holds a price, `smsCounts` holds a per-message unit value, `keys` holds display text, and `array2` holds skill ids. It also wraps literals in StringBuffer or `new String` for no reason. Please tidy this code so its intent is clear to the next person who touches it. Observable behaviour must not change: the same text is drawn, the same values reach the cost call and the same messages are shown.

The panel works, but it carries clutter that makes the purchase flow harder to follow than it needs to be. The constructor builds a `short[] ids` array and then drops it. The string setup creates `tradeTip`, `yesText` and `noText` as local char arrays that are never stored or read. The menu loop first builds a temporary `text` and then assigns it to the array slot. None of these has any effect, so I can delete them. The menu loop can assign `strings[i].toCharArray()` directly.

In the paint method the sending overlay sits inside `if (sending)`, and that block is itself inside another `if (sending)`. The inner check can never be false there, so I remove one level and keep the body unchanged. That body draws the two rects, draws the partial "发送中..." span and advances `sendingFrame` modulo 3. I have to keep the order intact: `sendingFrame` must still be read before it is incremented, so the dot animation shows 0, 1 and 2 extra characters in turn.

The naming problem is mostly in `sendSms`. There `smsCounts` is really the value of a single message, which `unitOverride` replaces when it is non-zero. `div` is the full service price, unit value times repeat count, as the existing comment already explains. I rename these to `unit` and `price` and update the Chinese comment to match. The arithmetic stays as it is: `rest = price - progress[currentIndex]` and `totalCount = rest / unit + extraRounds`. One detail is worth keeping in mind. The price still uses `unitValue(currentIndex)` and not the override, so I only rename and do not change which value feeds which expression. The last argument to `Game.cost.cost` wraps an already-built `String` in `new String(...)`. I pass the `StringBuffer(...).toString()` result directly, which gives the same content.

Along the same lines, the skill-id helper copies into `array2` and hands that to `session.setSkills`. Calling it `ids` reads better. This name is free for reuse once the dead `ids` in the constructor is gone, because they are in different methods anyway. In the cost-result handler, the success and failure branches each declare `keys` for the message text. The success branch also declares it first and assigns it on a separate line. I rename both to `text` and declare and assign in one statement. Each lives in its own case block, so there is no clash. The two `session.chat.show` calls that build a StringBuffer around a single literal just to call `toString()` become plain literal `.toCharArray()` calls.

I considered going further, for example merging the duplicated `sending = false; promptOpen = false;` lines in the failure path, or reworking the switch. I am leaving that alone. Those changes touch state handling, where a reordering could change behaviour, and this pass should stay purely mechanical. I also keep the unused `msg` local in the success branch. Whether anything relies on it needs a look, and it is out of scope here.

No behaviour should move, so a test should pin down the outputs. The menu items should match the input strings. The sending overlay should cycle through three frames. `sendSms` should pass the same unit, count, index, text and "sms://" address to the cost listener, both with and without `unitOverride`. The success and failure results should show identical text, including the "|"-joined error message.